After the tweet list is invalidated, for example when the device turns to landscape, its rows stop being reused. A row handed back for recycling is replaced by a fresh row, but that fresh row is never remembered. When it comes back for the next position, the adapter builds yet another row. So every scroll after a turn creates new rows. Rows rebuilt after an invalidate should be recycled like any other row. A test should show that the tweet list does this.

In `DataAdapter.getView`, a null `convertView` gets a new item from `listItemCreator`, and that item is stored in `items` under its view's hash code. A non-null `convertView` is looked up in `items`. If the lookup misses, which is what happens after `invalidate` drops the map, a new item is created but never stored. The returned view is never in the map, so every later recycle of it misses again and builds another row. The fix in the adapter is to put that item into `items` the same way as one made for no view. I also rewrite the doc comment, because it currently describes the unstored behaviour.

The test in `ListJobsTest` has to reproduce the sequence a real turn produces. It fetches two tweets through `TwitterDataAccessor` and waits for a count of 2. It invalidates, then gets row 0 with no view to recycle. Next it switches the qualifiers to `+land`, invalidates again, and asks for row 0 while recycling the earlier view. That must give a different view (`assertNotSame`), because the old one is no longer known. Passing the rebuilt view back for row 1 must then return that same view (`assertSame`), which is the actual regression being pinned.

The test sets a `StationProfile` with a screen text colour before building rows. `TwitterListItemCreator` probably reads that colour when it inflates a row, so the test needs it. I keep a real `ListView` as the parent so inflation behaves normally.